Only tests that open the Mine page through MineSteps.openMineCtl get ButterKnife's click debounce reset. Any other test that taps a ButterKnife-bound view can have its clicks silently ignored, because an earlier test left the debounce disabled. Every test should begin with working clicks, whichever screen it opens.

Right now MineSteps.openMineCtl calls a private clicksEnabled helper. The helper uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The field is needed because the listener turns clicks off and waits for a posted runnable to turn them back on. If that runnable was posted on a looper that a previous test has since dropped, it never runs, and every bound click stays ignored. The fix only helps the Mine path. Tests for other screens, which probably go through other step classes, get no such reset.

So I'm moving the reset into AppTest as a @Before method. Every test class extending AppTest, MineSteps included, then starts with clicks enabled. This is better than copying the call into each step helper. The @Before version can declare ReflectiveOperationException instead of wrapping it. The private helper and its call in openMineCtl both go. A test worth having runs two click-driven tests in a row and checks that the second one's taps still take effect.